Across the SNS code, the result codes passed to HSPResult.getResult are bare numbers such as 20481, 61440 and 16389. Readers can't tell what failure each one means, and mistyped or inconsistent codes are easy to miss. Each call should name its error, and callers must still receive the same values.

In HSPFacebook, the two missing-file branches, in the image upload and in the UI-driven upload, call the callback directly with HSPResult.getResult("SNS", 20481). The number only makes sense to someone who already knows the result table. The same thing happens in the Twitter feed paths, in the Facebook service (61446, 61440, 16389), and in the OAuth services (4097, 4098, 16389, 61440). HSPResult already has a nested HSPResultCode with named constants, so I'll import it and use HSP_RESULT_CODE_NOT_FOUND_FILE in both branches. That is simpler than adding a local constant per class, which would just duplicate the central table.

The point is that behaviour doesn't change. The named constant has to equal 20481, which I still need to check against HSPResultCode, and getResult has to accept that type. The comments that mention 20481 stay accurate. A test should check that a missing file still yields an "SNS" result with code 20481 on the caller's thread and never reaches the service.